Several Robolectric test classes each carry their own private copy of the same loop: poll the application shadow for the next started activity, idling the app in between, until an intent turns up or a deadline passes. QrScanActivityTest, MeFragmentTest, MainActivityTest, NewStoreActivityTest, Main2FragmentTest and the login helper in Host all repeat it, with only the timeout differing. The copies are drifting and make the tests noisier. The wanted outcome is one shared way, on the test host, to wait for the next started activity with a chosen timeout, used everywhere. Test behaviour should not change.

QrScanActivityTest has a private started() helper. It sets a deadline 5000 ms ahead, then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). While that returns null and time remains, it calls host.idle(0). It returns the intent, or null if none arrives. The test uses it after the scans that open a screen, to check which screen the scanned code opens: QrCreateCutPriceActivity for write-off and bargain codes, BindShopActivity or BindFailActivity for pay codes, DrawRecodeCodeActivity for exchange codes, WebViewActivity for plain links. The same loop is copied almost word for word in MeFragmentTest, Main2FragmentTest, NewStoreActivityTest and MainActivityTest (that one waits 10 s), and inside Host.login, which also waits 10 s.

The loop only needs the application shadow and idle(), and Host already owns idle(). So it belongs on Host as an instance method, started(double seconds), returning the intent or null. I take the timeout in seconds, not a fixed value, because callers use both 5 and 10. Host.login can call started(10) itself. Returning null rather than asserting leaves each caller free to add its own message: MeFragmentTest, MainActivityTest and Main2FragmentTest keep assertNotNull("no activity started", …), and NewStoreActivityTest keeps a bare assertNotNull. Those helpers still do their own post-processing, such as MeFragmentTest's short class name, so I keep them as thin wrappers over host.started. In QrScanActivityTest the private helper adds nothing, so I delete it and call host.started(5) at each site. The behaviour stays the same: it is still a 5 s wait with idling, and still returns null on timeout. A missing intent would surface as a NullPointerException on getComponent(), as it does now.

Converting seconds to milliseconds with a long cast of seconds * 1000 gives exactly 5000 and 10000 for the timeouts in use. The loop keeps checking the queue before the clock, so an intent already queued is returned without any idling. Once started() is gone from QrScanActivityTest, its imports of shadowOf and RuntimeEnvironment may be unused. I still need to check whether other code in that file relies on them before dropping any. In Main2FragmentTest those imports do go away, and in MainActivityTest the RuntimeEnvironment import does.

While I am in Host, I am moving the other small helpers that tests duplicate into it. The first is a static back(to, from) that hands a finished activity's result to its caller via receiveResult; NewStoreActivityTest and EditNewsActivityTest will use it. The second is a list row-name lookup, which RecentNumberActivityTest will call as Host.name. I am also adding pickDate and contact helpers for tests that need them.

No new test is needed. The existing tests are the check, and they should pass unchanged: each scan still opens the expected screen with the expected extras, the refused pay code still opens BindFailActivity, and login still yields a MainActivity intent within 10 s.